The view-binding function objects, such as the overlay player binding factory and its siblings, extend a base class named FunctionReferenceBase. They should instead be built on Kotlin's standard function-reference support. That way they behave like ordinary Kotlin callable references and the project does not depend on a separate local base type.

OverlayBindingFactory is a Function1 whose static INSTANCE is built with an arity of 1, the owning binding class, the name "bind", the JVM signature string and a flags value of 0. That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl, so I can swap the superclass without touching the INSTANCE construction. Today it extends FunctionReferenceBase, which is a separate local type. The same pattern repeats across many classes, including ParentPinBindingFactory, SeasonBinder, EventDetailBinder and ConnectivityCheckerFactory, so I change them all the same way. In each one I add the kotlin.jvm.internal.FunctionReferenceImpl import and change the extends clause.

What still needs a look is whether each constructor passes its arguments to super in the order FunctionReferenceImpl expects. I also need to check whether anything else still refers to FunctionReferenceBase, because if nothing does, that class can go. A test should call INSTANCE.invoke on a view and check that it gets the binding back. It should also check that the reference exposes the declared name "bind" and its signature.